The renewal tests open a home option by finding its card's title text somewhere in the window. When that card sits further down the home dashboard's card list, it is not laid out yet and the lookup fails. Tests should reliably reach any home card, wherever it sits in the list.

Today openOption waits for the card's title text anywhere in the home activity. It then searches the root view for an exact match and climbs parents until it reaches the row whose parent is a RecyclerView. A RecyclerView only lays out rows in sight, so a card further down the dashboard list never appears. The wait then times out or the match comes back null. It also works only if the list happens to show that card already.

I'll take the dashboard list by its id, fh_home_rv, and first wait until its adapter exists and holds items. Then I step scrollToPosition through the positions, calling settle after each, and stop as soon as exact finds the card inside the list. I search within the list itself rather than the whole window, so the climb to the row stays inside it. The row climb and the tile tap remain as they are. If the card never shows, row ends up null, so the existing null handling after the loop still needs a look.